The inquiry detail adapter refers to framework classes and methods through opaque names (c_2, a, d_2, with calls like a.d(mContext).d() and d_2.c(mContext)) under package paths that probably don't match what the framework actually publishes. That likely breaks the build, and it makes the code unreadable. It should use the framework's real image loader and screen-width utilities, behaving as before, consistent with the sibling adapters.

Right now the adapter builds its imageLoader field from a.d(mContext).d() and sizes the detail dialog using d_2.c(mContext). Those classes are imported from com.jess.arms.b.e and com.jess.arms.d, which are probably not real packages in the arms library. The method names give no hint of what they do, and the sibling adapters are inconsistent: some call .d() for the loader and others .g(). So I can't trust these calls, and they likely fail to compile. What the code means is clear from context. a is ArmsUtils, its call yields the app component, and the loader comes from imageLoader(). d_2 is DeviceUtils and the width is getScreenWidth. c_2 is ImageLoader.

I'll import the real ImageLoader, ArmsUtils and DeviceUtils, aliased to the existing short names, and change only the method calls to the real ones. The alternative is renaming every usage across the class body. That touches far more lines and risks missing one, and the alias route matches what I'm doing in the other adapters. The .toInt() on the width stays; it's harmless if getScreenWidth already returns an Int.

A test should confirm two things: the adapter constructs with a non-null loader from the app component, and the dialog's layout width equals the device screen width.